AuthOperation exposes its event as an untyped Any?, and so do its value and view aliases. Callbacks that read it have to cast to BaseEvent themselves before they can show loading or errors, and showError does the same cast internally. The wanted outcome is that the event, value and view accessors are typed as BaseEvent, so callers get the loading and error interface directly without casting.

Right now AuthOperation takes the event as a public @JvmField of type Any?. Both value and view just return that Any?. showError casts view to BaseEvent before calling showError on it, and the callbacks that read value or view probably do similar casts. Making the public event a typed BaseEvent gets rid of that. The constructor still has to accept Any?, though, because the secondary constructor passes null. So I keep the raw argument in a private source property. The event getter casts source to BaseEvent, and value and view return event. showError can then call view.showError directly.

One edge case matters. For an operation built with only a kind, reading event now throws a NullPointerException rather than quietly yielding null. I think that's acceptable, since such operations shouldn't show loading or errors anyway. I still need to check that no caller reads event on one of them. fetch falls back to the operation's own event when none is given. It has to fall back to source and not event, so that a null stays null instead of failing the cast. Java callers that used the event field directly now go through getEvent(), so those call sites need a look. A test should check two things: showError reaches the BaseEvent it was given, and fetch with a null event reuses the operation's own source.